When a waiter taps a dish on the dinner order screen, it goes straight into the order at its default size. There is no way to pick another size or add ingredients. Tapping the same plain dish twice makes two separate lines, even when the store has turned on "merge same items" (setting 144). The "log out after ordering" setting (setting 119) is also ignored when returning to the tables.

Wanted:
- Dishes with several sizes, or any dish when the store has ingredients, ask for size and ingredients first.
- With setting 144 on, repeated plain dishes merge into one line.
- With setting 119 on, the waiter is logged out when leaving the screen after ordering.
- When the order is moved to an occupied table from the table bar, the screen reloads the merged order.

Today `addDish` does little. It rejects sold-out dishes and sends weighed ones to `weigh(line)`. Otherwise it bumps `order.currentSeq`, appends the line to `order.originMenuList`, recalculates and saves. The line always uses the menu's default unit, and nothing asks about sizes or ingredients. `backToTables` only dismisses the fragment and refreshes the tables, so setting 119 has no effect on this screen.

For choosing, I will ask `CashierService` for the dish's units and the store's ingredient types. I open the chooser only when there is more than one unit or the ingredient list is not empty, so a plain single-size dish still goes in with one tap. The chooser is `UnitAskIngredientFragment`. I give it the line, the ingredients, the units, an empty list of asks and a callback. I add it over `android.R.id.content` with `commitAllowingStateLoss`, because the tap may arrive while state is being saved. The callback hands back the chosen `MenuItem`. Both paths then end in one `addLine`, so merging, recalculating and saving live in one place.

Merging happens only when `SettingsHelper.isMergeSameItems()` is on. An existing line counts as the same dish only if all of these hold:
- the `itemID` and the unit's `fiOrderUintCd` match;
- the line is not fully voided and not a gift;
- it has no selected notes;
- neither it nor the new line has selected modifiers.

The modifier check keeps a dish with ingredients from folding into a plain line. A matching line gets `addBuyNum` with the new line's `buyNum` and no new sequence number. If more than one line matches, the loop keeps the last one. Otherwise the line is appended as before. I considered matching on `itemID` alone, but that would merge different sizes and silently drop price differences.

For logging out, `addLine` sets an `ordered` flag, meaning a dish was added during this visit. `backToTables` calls `main/logout` after refreshing the tables, but only when that flag is set and `SettingsHelper.isExistAfterOrder()` is true. That way simply opening and closing a table does not log anyone out.

Two async fixes go with this. `refresh` now also returns when `!isAdded()`. The chooser callback or a socket reply can arrive after the fragment has been dismissed, and touching views then would fail. `reloadOrder` currently fetches `order.orderID`. When the order is moved onto an occupied table from the table bar, the order to read is probably the merged one put into `dataHolder.orderInfo.memberOrder`, so I will fetch that id instead. I still need to check where the table bar sets it.

Tests should cover these cases:
- A single-unit dish with no ingredients is added directly.
- A multi-unit dish opens the chooser and adds the chosen unit.
- With merge on, tapping the same plain dish twice gives one line with the summed quantity, while a different unit, a gift line or a line with modifiers stays separate.
- With merge off, every tap adds a line.
- Setting 119 logs out only after something was added.
- The reload after moving to an occupied table shows the merged order.